Every caller of the preferences helper's get method has to cast the result, even though the class they pass in already names the type. The casts fill the activities with noise, and nothing checks them when the code is compiled. Reading a stored value should give back the requested type directly, with no cast at the call site.

Right now the preferences helper's get(key, Class) returns a plain Object. So QrCodeActivity casts the docname, hospital, detaildepartment and appid reads to String. Other activities cast to Long, Boolean or Integer. The Class argument already carries the type. The cleanest fix is to make get generic in that argument, returning T for a Class<T>, so the compiler infers the type and every cast can go. I'd rather do that than add per-type getters like getString or getLong, because every caller keeps the same signature and only the casts disappear.

Then I need to strip the casts from every call site, including the files I haven't opened yet. One edge case is SplashActivity's versionCode check. Once the value comes back as Integer, == against the int from AppUtil.getVersionCode unboxes it, which is how the cast version behaved too. A null stored value would still throw there, and in UpdatePasswordActivity's password check, exactly as it does today. A test should pin down that each supported type comes back correctly typed.